The download web page screen (DownVebViewActivity) no longer builds against the updated shared base activity and utility library. It still uses the old title view field, the context-taking internet check, the old bottom list dialog call with its generic listener, and the old toast helper. It should compile again, with the same behaviour as before: the title comes from the intent, the page loads, the QR scan is attached, and "无识别结果" is shown when a scan finds nothing.

The activity extends WebViewActivity. In loadWebPage it sets the title from the BUNDLE_KEY_WEB_TITLE extra, loads BUNDLE_KEY_WEB_URL when that extra is non-null and non-empty, and runs the automatic scan only if TDevice.hasInternet(this) is true. The long-press listener is attached either way. showQrDialog opens BottomDialog.show with an OnListener<String>. If there is a Result, the callback opens a new page titled "二维码识别结果". If not, it toasts "无识别结果" through DisplayUtil. These are old signatures, and the rest of the project is moving away from them. Other files now call ToastUtils.getInstance().showShort, and the base class probably exposes mTitleText instead of titleView. TDevice.hasInternet probably no longer takes a context.

I make the smallest changes that bring the file in line with those APIs and keep the control flow the same. I set the title through mTitleText and call the no-argument hasInternet. I switch the dialog to BottomDialog.showListDialog with a BottomDialog.IClickListener, whose onClick also receives a position. The branch logic does not use that position. The toast becomes ToastUtils.getInstance().showShort, with its import added. I am not adding anything beyond that. I still need to check that mTitleText exists in WebViewActivity, and whether the OnListener and DisplayUtil imports are now unused. A test should confirm two things: a null or empty URL attaches no long-press handler, and a dialog click with no result shows the toast instead of opening a page.